The student lesson tests repeat the same eight-line check in two places. The check is that a list first shows a page of 10, that a load-more which fails offline leaves it at 10, and that scrolling to the end again shows 11. Other test classes also borrow a pull helper from StudentHomeJobsTest. The check should be written once and shared across the test suite, so the lesson tests state only the expected final count.

Today the lesson-list test loops over two RecyclerViews, the ongoing lessons under the home screen and under StudentUserLessonActivity. The all-lessons test does the same on one list. Each asserts 10 items, runs scrollBy(0, 100000) inside offline, idles and asserts 10 again. It then scrolls back by one pixel, scrolls to the end and asserts 11. The backward step matters: without it the second scroll to the end probably would not register as reaching the end again. So the helper has to keep that exact order. I am moving the sequence into AppTest as a protected static nextPageAfterFailure(rows, count), next to a shared pull. StudentUserJobsTest now calls pull directly, and the copies in StudentHomeJobsTest and TeacherHomeJobsTest go away. TeacherHomeJobsTest's copy called layout(refresh) first, so its caller loadMoreAfterFailure now calls layout itself.

A base-class helper fits better than a private method in this test class because the pattern is generic. Any list with a first page of 10 can use it, so the final count is a parameter while the 10 stays fixed. The tests must still pin down three things: the failed load leaves exactly 10 rows, the retry reaches 11, and both lists in the loop are checked.